The boolean accessors on SalesResultText that reducer equals methods rely on carry a misleading "Flag" suffix, which makes CriteriaUpdate and its sibling reducers awkward to read. They should read plainly, with equality behaviour left exactly as it is.

CriteriaUpdate.equals returns SalesResultText.INSTANCE values on every branch: for identity, for a non-CriteriaUpdate argument, for a criteria mismatch checked with Intrinsics.areEqual, and for the final match. Each accessor ends in "Flag", and the same pattern repeats across TagsUpdate, TextUpdate, QueryUpdate, SaleIdsUpdate, AppendSalesUpdate, FavoriteSaleUpdate and SalesPageUpdate. The suffix adds noise and says nothing about what the value is. I'll drop it from every accessor, so sortCriteriaBranchEqualsFlag becomes sortCriteriaBranchEquals, and so on.

I'm not replacing these calls with literal true and false. The code routes them through SalesResultText on purpose, and the values there still need a look before I change meaning. This is a rename only. Every call site across the reducers has to move together, including the copyDefaults arguments in AppendSalesUpdate and SalesPageUpdate, or the build breaks. A test should check that equals keeps its results for the same instance, another type, a different criteria, and an equal criteria.